On the podcast programme page, moving focus across the last few tiles can fire more than one request for the next page. Pages can then be skipped or loaded twice, and a page whose request fails is never asked for again. The grid's lists are also filled from the background thread while the adapter may be reading them. Paging should request each page exactly once and append it in order. A failed page should be retried on the next focus. If the first load fails, subscribing should store nothing.

Today the focus handler in mHandler treats any of the last three positions as the trigger, provided pageIndex < total_page. It raises pageIndex at once and then submits a SafeRunnable. That runnable reads pageIndex only when it runs and appends to contents and itemPodcastProgram on the worker thread. Focusing positions 9, 10 and 11 in a row passes the position check each time, because the list is still 12 long until the page lands. So pageIndex climbs past 2, and the requests may ask for the same or a later page number. A failure leaves pageIndex raised, so that page is lost.

I will add a loadingPage flag so that only one page request is in flight at a time. I will capture nextPage as a final value for the request, and raise pageIndex only when the page arrives. I would rather hand the fetched page to the handler in a message and append it there than guard the lists with locks. That keeps every change to the grid's lists, and every view update, on the main thread. The first load still fills the lists before the adapter exists. loadingPage must also be cleared when a page request fails, otherwise paging stops for good. The subscribe path after a failed first load probably relies on data that is never set, so it needs a look, and it should show the load-failure toast.

The paging test focuses tiles 9, 10 and 11 directly, waits for 24 items, and lets requests settle. It then checks that the count stays at 24 and that positions 11, 12 and 23 hold the expected programmes. A second test forces a 500 on the first load, then clicks subscribe. It expects "获取播客节目失败" and no stored rows.